The character toolbar builds its third tab (layout 49) and its crafting tab (layout 204) from classes that don't match those layouts. The third tab should list the player's silver, stored money and reserve money, which is the currency info BagScreen cycles through. The crafting tab should be the same list screen that window 204 uses elsewhere. As it stands, opening those tabs shows or refreshes the wrong content.

Today ToolbarScreen makes an InfoPanel for layout 49 and registers it as the side panel. When tab 2 opens, it casts widget 49000 back to InfoPanel and calls refreshInfo. For layout 204 it makes an ItemCraftScreen and refreshes it on tab 1 by setting the tag to its own value. The class for 49 is being replaced by a screen that fills its info panel (49001) with the player's values for stats 56, 57 and 62. The class that UiManager now builds for window 204 is CraftListScreen, which GameContext also embeds. So the toolbar should build ExchangeScreen and CraftListScreen, and the casts in the refresh switch have to follow or they will throw ClassCastException.

I keep the same layout ids, widget ids, the setFocus(-1) calls and the setTag(getTag()) trick, because the comment says the craft screen relies on that trick to refresh. I still need to check that CraftListScreen responds to setTag the same way ItemCraftScreen did, since GameContext drives it with setTag(3). The method name refreshInfo stays, so only the type changes on that call. A test should open each toolbar tab and confirm that tab 2 lists three currency lines and tab 1 refreshes without a cast failure. I also need to check for any other code that still casts 49000 or 204000 to the old types.